The reserve button's countdown for jobs that become claimable soon does not behave correctly when the button leaves and re-enters the screen, for example in a scrolling list. The timer keeps ticking after the view is gone and does not resume when the view comes back. Separately, unreserve tracking should always report the job that was actually unreserved.

The button runs a countdown through countdownHandler while its status is ReserveButtonStatus.claimable_soon. Nothing ties that handler to the view's window lifecycle. A detached button probably keeps posting callbacks, which holds the view alive and may update a view that has been recycled or removed. When the button is attached again, nothing restarts the countdown, so the label can freeze. I plan to hook into onDetachedFromWindow to remove all callbacks and messages and null out countdownHandler, calling super afterwards. In onAttachedToWindow I will call the existing startTimerIfNeeded, but only when a job is bound and getStatus() reports claimable_soon. Using the lifecycle callbacks is more reliable than relying on callers to stop the timer. A test should detach and reattach a claimable_soon button and check that no callbacks remain after detaching and that ticking resumes after reattaching.

In onActionSyncedJobUnreserved, the tracking call reads job.getId() after the transaction that reloads and rewrites the job. The field could probably be changed or made unusable by then. I will capture the job in a local before the transaction and use that local for trackUnclaimResult, so the reported id is always the unreserved job's.